In AppBarPlaceholderBehavior, the private helper that locates the scrolling app bar layout's behavior is named getBottomSheetBehavior. It has nothing to do with a bottom sheet and returns nothing. Rename it so the name says what it does and readers are not misled.

When the weak reference to the scrolling app bar layout behavior is null or cleared, onDependentViewChanged calls a private void method named getBottomSheetBehavior. That method walks the parent CoordinatorLayout's children. Per its own comment, it only uses the app bar with id app_bar_layout and stores the matching behavior. The name is wrong twice over: there is no bottom sheet involved, and the "get" prefix suggests a return value the method does not give. The name probably survives from copied code. I'll rename it findScrollingAppBarLayoutBehavior, since "find" fits a void lookup that fills in a field.

The method is private, so the only callers are in this class. The one call site in onDependentViewChanged needs updating, and no other file has to change. Behavior stays exactly the same: the same loop and the same null check before the lookup. No new test is needed. Existing coverage of the placeholder margin behavior, if there is any, should still pass unchanged.